The map picker's bottom content lambda is named ContentSwitcher, the same name as an unrelated composable on the update screen. Its doc comment has to warn readers about the clash. The class should have a name that says what it does, placing the pin, so readers do not mix the two up.

MapPicker builds its bottom surface by passing a content lambda into Y.f_2.b with key 1132653043. That lambda is an instance of ContentSwitcher, built from onPicked, pickingState, selectedLocationState and kind 1. Per its doc, kind 1 is the pin placement: "Use this spot" hands the picked centre to onPicked and is disabled while picking. The name is generic, and it collides with the update screen's composable, so the doc carries a parenthetical caveat. A new comment cannot fix that; the name itself is the problem. I am renaming the class to PinPlacementContentLambda, which describes what kind 1 does, and dropping the caveat.

Behaviour stays exactly the same. The constructor arguments, the kind value, the key and the composer flags are all unchanged. At this call site only the import and the constructor reference move. I still need to search for any other references to ContentSwitcher that point at this class, and avoid touching the update screen's composable. A compile of both screens is the real check. A UI test that "Use this spot" still calls onPicked would also guard against the rename breaking anything.